The `interceptEvent` interface declares its callback parameters (`onItems`, `onEventResult`, `onResult`) with an unclear generic type, `FlowKt__CollectKt<…, getConsumedvolatile>`. Implementers and callers cannot tell that these are plain one-argument callbacks returning nothing. The callbacks should be typed as the standard Kotlin one-argument function type, so lambdas pass straight through and the code matches its collaborators that already use that type.

Today `interceptEvent` takes its callbacks as `FlowKt__CollectKt<? super X, getConsumedvolatile>`. This affects `IconCompatParcelizer` with `onItems` and `onEventResult`, and the default `ComponentActivity` with `onResult`. Both type names are unclear. By their shape they are a function of one argument whose result is unused, so the honest signature is `Function1<? super X, Unit>`. `JobSlot.start` receives the same `dataHandler` and `eventHandler` and is moving to `Function1`. The Compose lambda classes are also switching their callback fields from FlowKt__CollectKt to Function1. If this interface kept the old type, handlers passed through `start` into an `interceptEvent` implementation would no longer type-check.

I'm keeping the variance exactly as it is, `? super List<? extends submit>` and `? super Event`, so existing callers remain compatible. I only add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Every implementer of `interceptEvent` that overrides these methods probably needs its signature updated too, and I still need to find them. A compile of the whole module is the real check. A small test could confirm that a lambda handed to `IconCompatParcelizer` is called with the item list and with the event result.